The training plan content screen no longer builds. Its view model calls the plan item models, the navigation actions, the exercise payload and request data classes, the training duration source and the training interactor using names those declarations do not have. The fragment that consumes the actions and builds the drag-and-drop adapter has the same problem. Please make the screen compile against the current APIs without changing what it does. The list should contain the same rows in the same order. Exercise reordering should still be reported in on-screen order, and navigation to test sessions, exercise input and the exercise picker should carry the same data.

Right now the view model rebuilds the plan list on each emission. It adds an attestation row unless the training is a self training, then a summary row. It appends the exercise list, which it builds from the positional items currently on screen, so positions match what the user sees. Users with edit permission get the template buttons row, and a duration row comes last. Elsewhere it reports reordered exercise ids to the interactor, sends actions that open the test session screens, opens the exercise input screen with load metadata, and opens the exercise picker with a SchoolExercisesRequestData. All of this logic is fine. The problem is that every one of these call sites uses a name the target declaration does not have.

The named arguments are wrong. AttestationSubject expects testingSession, not data. SummarySubject expects summary and subTitleSummary. TemplateButtonsSubject expects exercisesIsEmpty. TrainingExerciseDurationSubject expects filledTime and leftTime. The two test session actions expect sportTrainingLevelType. InputExercisePayloadExtraData expects exerciseLoadMetadata. OpenTrainingExerciseScreen expects schoolExercisesRequestData, and SchoolExercisesRequestData expects defaultSportTrainingLevel. The duration is read through getTrainingDuration() rather than a property. The interactor takes the reordered ids and the changed flag through setChangedPositionExercise and setChangeExercisePosition, not through property assignment.

I could rename the declarations to match this file instead. I would rather not. They are probably shared with other screens, and the fragment already reads event.sportTrainingLevelType, so the declared names are the ones the rest of the code relies on. Changing only the call sites keeps the fix local and leaves the values untouched. I also want to keep named arguments rather than switch to positional ones, because several of these constructors take neighbouring parameters of similar types, and names protect against silent swaps.

Values must not shift while I rename. exercisesIsEmpty still comes from data.exercises.isNullOrEmpty(), so both null and empty count as empty. filledTime still receives filledMinutes, and leftTime receives leftTime. getTrainingDuration() is called once and the result is stored before use, as the property was. The positional items are still read from _itemsListFlow before the list is replaced. The id list handed to the interactor is still sorted by position, so positions A=1 and B=0 give [B, A]. When trainingPlanTrainingContent is null, the fallbacks to 0 and 0L stay as they are.

The fragment needs the same treatment. DragAndDropAdapter takes startDragListener. The generated test session directions take trainingLevelType, hasSetTest and sessionId, so the edit branch passes hasSetTest = true with a sessionId and the create branch passes false without one. The comment there should use those names. safeNavigate takes id and bundle for the tablet path and destination for the directions path. ConspectDialog.getInstance takes subTitle, which is not nullable, so the nullable summarySubText has to go through orEmpty(). I still need to check the other ConspectDialog arguments and the remaining callers of these declarations in files I haven't opened.

A test should confirm that an emission for a non-self-training with edit permission produces attestation, summary, exercises, template buttons and duration rows in that order, with the expected field values, including exercisesIsEmpty for a null exercise list. It should also check that reordering passes ids to setChangedPositionExercise sorted by position, and that both test session actions carry the group's sportTrainingLevel value.